SearchEditorActionListener no longer compiles. BaseVMBActivity now takes two type parameters, and SearchSpeechAc no longer exposes searchSourceViewModel. Pressing search on the results screen should still start the VIP flow. The listener needs updating so the project builds and that behaviour keeps working.

Right now the listener stores the activity as a raw BaseVMBActivity. For any type other than 0, an IME_ACTION_SEARCH casts it to SearchSpeechAc and calls searchSourceViewModel.toVip(). BaseVMBActivity is now generic over two parameters, and other holders such as ShortcutCheck, ConfirmTitleDialog and ExcitationADDia take BaseVMBActivity<*, *>. I'll use the same star projection here. The listener never touches the view model or binding types, so making the listener itself generic would add nothing.

On the results screen, toVip now lives on searchHelper, so the cast target calls searchHelper.toVip(). I'll check that searchHelper is public, that it offers toVip, and that it is initialised before the user can submit a search. The type-0 branch and the rule that a wrong activity type fails the cast stay as they are. A test should confirm that an IME search action with a non-zero type calls searchHelper.toVip() and returns true.